The walk helper can start screens from the launcher and follow intents. When a screen was started for a result, though, returning to the caller only hands over the result. The caller is never paused while away and never resumed afterwards, which is not what Android does. Because of that, tests such as the Google sign-in one still build their own activity controllers to pause and resume by hand. Tests need a way to deliver a result to a walked screen with the real lifecycle, so they can start from the launcher like the rest of the suite.

Right now `Walk.back` asserts that the finished screen is finishing, calls `shadowOf(caller).receiveResult` with the finished screen's intent, result code and result intent, then idles the main looper. Nothing pauses or resumes the caller around that. Screens that only react in `onResume`, or that depend on the pause/resume order around `onActivityResult`, behave differently than on a device. The walk also throws away the `ActivityController` it builds in `follow`, so there is nothing to pause the caller with afterwards. I'll keep each controller in a static map keyed by the activity. It is a `WeakHashMap`, but each controller holds its activity, so finished test activities still pile up across tests in the same JVM.

I'll add a public `result(caller, request, resultCode, data)` that looks up the caller's controller, pauses it, delivers the result, resumes it, and idles the looper. `back` becomes a thin call into it. The other way would be to hand controllers back to callers, but that leaks Robolectric plumbing into every test, which is exactly what the walk is meant to hide. If the caller wasn't started through the walk, there is no controller, so the method just delivers the result without lifecycle calls, as before. `launch` probably needs to register its activity too; I still need to check that. The Google sign-in test should drop its own controller and use `Walk.result` with `RESULT_CANCELED`. It should still see the login failure toast and the trouble container become visible.